The Room DAOs still return the legacy Paging 2 `DataSource.Factory` for paged queries. Reports for a revision, and the other paged lists, should be exposed as Paging 3 sources. This lets the app build pagers on the current Paging API instead of the deprecated one.

`ReportDao.getReportsByRevisionId` currently hands back a `DataSource.Factory<Int, WorkflowReportEntity>`. The query selects reports by `revision_id` and orders them by `createdAt`, oldest first. That factory type belongs to the old Paging 2 model. Room can generate a `PagingSource<Int, ...>` for the same query, and that is what Paging 3's `Pager` consumes directly. So I swap the import and return type and leave the SQL and ordering untouched. Wrapping the factory with an adapter at call sites would keep the legacy type alive in every DAO, so I'm not doing that.

This has to happen together across all the DAOs: licenses, cases, messages, steps and the rest. Callers of these methods probably still build `LivePagedListBuilder` or `toLiveData` from the factory. Those will need a look and should move to `Pager(...) { dao.getReportsByRevisionId(id) }`. Room's paging artifact likely also needs to be on the classpath for the generated code. A test should insert reports for two revisions, page through one of them, and check that only that revision's reports come back in `createdAt` order.